Two decode helpers in Thumbnails store the decoded Bitmap in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The helpers should return the decode result directly, with no change in behaviour, as part of a wider warnings cleanup.

Both decode helpers follow the same pattern. One takes a byte array and the other a path name. Each computes inSampleSize, clears inJustDecodeBounds, and then assigns the result of BitmapFactory.decodeByteArray or BitmapFactory.decodeFile to a local bitmap before returning it. The local adds nothing: no logging, no null check, no post-processing. Inlining the call into the return statement silences the "redundant local variable" inspection and reads more directly.

The same sweep covers other warnings too: redundant casts on findViewById, an unused JSONManager binding, lambdas replaced by method references, and clearer names. So this is purely mechanical. The options object is still fully configured before the decode, and a decode failure still returns null to the caller, as before. The public get(byte[], ...) and get(File, ...) overloads keep their signatures. No new test is strictly required. If one exists, it should confirm the overloads still return a scaled bitmap of the expected size and null for undecodable input.